The network-error dialog and the deferred action in OperatorDialogPresenter are wired through shared helper classes picked by a bare integer code. Reading the presenter, you cannot tell what pressing "retry" or "close", or posting an action, actually does. I want each handler to say plainly what it runs, with no change in behaviour, so the dialog code is easier to follow and change safely.

Today showNetworkError gives the neutral "retry_button" a CommandButtonListener(command, 2) and the positive "close_button" a CommandDialogListener(command2, 3). postAction posts a ListenerRegistrationRunnable(this, command, 4) to the handler. Each of these classes takes a numeric selector and branches on it, so the real behaviour lives elsewhere behind an unexplained number. The same pattern shows up in GalreRioErrorPresenter, which uses CommandDialogListener(retryCallback, 1) for its retry button. The fix is to write the intent inline. The buttons get lambdas that call command.execute() and command2.execute(). The posted runnable becomes a lambda that calls dismissChecking(this, command). Before relying on that, I need to confirm that selectors 2 and 3 really do nothing more than execute the command, and that selector 4 maps to the dismissChecking path. Otherwise the rewrite quietly changes behaviour.

I am not adding a new named listener type, because a one-line lambda already states the intent. The handler.post call stays, so the action still runs on a later main-loop pass rather than inline, as the comment requires. Three imports become unused and should be dropped here. Whether the helper classes can then be deleted depends on their other callers, which I still need to check. Tests should pin down three things: the retry click runs the first command, the close click runs the second, and postAction runs nothing until the handler's queue is processed.